In the budgets screen, the function that works out how many grid columns fit on the screen keeps its result in a variable called mWidth, and every caller that builds the GridLayoutManager does the same. The value is a column count, not a width. The name is misleading in code that also handles real widths in dp and pixels, and the sibling screens use other wrong names such as rows, tmpWidth and onwidth. I want the value named for what it is, consistently across these grid screens, so the sizing logic reads correctly. Behaviour must not change.

Right now getItemsProductsPerWidth in BudgetsFragment starts a local mWidth at 1. If screen info is available, it sets mWidth to floor(info.first / (cellSize + mOverHead)). In portrait it caps the result at 4. It then uses that value as a divisor to stretch cellSize, converts cellSize to pixels, and pushes it to viewModel.mAdapter.widthItems if it is positive. Finally it returns mWidth. The function has three callers: the initial setup, onConfigurationChanged, and the query result observer. Each stores the return value in a local also called mWidth and passes it as the span count to GridLayoutManager.

The problem is only with naming. This one function handles three different quantities: a column count, a cell size in dp, and that cell size in pixels. Calling the count "mWidth" invites someone to treat it as a dimension. The trap is worst in the cellSize formula, where the screen width, minus the margins, is divided by mWidth. Read quickly, that looks like width divided by width. The "m" prefix also suggests a member field, but these are locals. The comments already say "column count", so the code contradicts its own documentation.

I'm renaming the value to columnCount everywhere: the function's local, its return, and the locals in all three callers. I considered renaming the function itself, since getItemsProductsPerWidth is also vague. I'm leaving it alone. The same name appears in Invoices, ProductsStockFragment and Clients, and changing it would widen the scope beyond a variable rename. I'm also leaving cellSize and mOverHead as they are. cellSize really is a size, and mOverHead is accurate enough. The point here is to fix the name that is actually wrong.

The same confusion exists in the sibling fragments, under rows, tmpWidth, screenInDp, onwidth and onHeight. I'm renaming those to columnCount, and in places to names like fittingColumns, itemWidthPx and itemWidthDp, so that every grid screen uses the same vocabulary. Other screens with this pattern probably exist and still need a look, so the convention holds project-wide.

The edge cases are unchanged because the logic is unchanged. With no screen info, the function returns 1. In portrait the cap at 4 still applies. The division by the column count is untouched, including the case where floor gives 0 on a very narrow screen. That case is a pre-existing quirk, not something this change decides. The adapter's widthItems is still set only when the converted cellSize is positive. I need to make sure every occurrence in each function is renamed, so nothing shadows or refers to a stale name, and that the build compiles.

Since nothing observable changes, a test would pin down existing behaviour on both sides of the rename. In portrait on a wide screen, the span count passed to GridLayoutManager should be 4. For the worked example in the comment, a 400-wide portrait screen with a 16dp margin should give 2 columns and a cell of 174 before pixel conversion. With no screen info, the grid should fall back to a single column.